Reordering modes by dragging in the mode grid needs a test: a long press on a mode, the finger drawn over another cell and lifted, should leave the grid showing during the drag and keep the mode where it was dropped, also after the grid is opened again. Today the test helpers can only open the grid as part of choosing a mode, which taps an item and closes it. Tests need a way to reach the open grid and leave it open.

Right now chooseMode does everything in one go. It taps the mode button on the window, up to three times, until the grid shows, passing the tutorial page and the camera's questions on the way. It waits 500 ms of frames while the items are bound again. Then it looks up the label, swipes up at most five times until the item shows whole, taps the item's parent, and waits for the grid to close. A drag test needs only the first half. I'll move that half into its own public helper, showModeGrid, which returns the grid ViewGroup after the frames settle. chooseMode then calls it and keeps the same search, tap and close checks, so its callers see no change. I prefer this to adding a flag to chooseMode, because a "don't tap" switch would muddle what that method promises.

The new drag test casts the returned view to GridView and reads labels by position relative to the first visible one. That probably holds because the drag grid extends GridView, and only the first few cells are used. The test should pin down three things: the grid is still shown mid-drag, the dragged label sits at position 2 before the finger lifts, and it is still there when showModeGrid opens the grid again. That needs the grid code to tell its edit listener only on ACTION_UP, after stopDrag, and not when the drag starts. That change goes into the grid view along with this one.